The comments on how the account screen numbers its rows are wrong. They say user buttons always start at index 2 and feedback is always 2 plus the button count, but the code starts at 1 when the login row is hidden. Fix the comments so maintainers are not misled.

When the login row is skipped, the else branch sets cmd to 1. Each user button then takes the next cmd value, and feedback takes whatever cmd holds last. The comment on that branch says the skipped row "still uses up index 1", so buttons always start at 2. That contradicts the assignment right below it. The feedback comment repeats the same mistake by always adding 2. Someone trusting either comment could wire click handling to the wrong positions.

I am correcting the comments rather than changing cmd to 2. Renumbering would probably break AccountItemClickListener, which I believe counts buttons from 1 when the setting hides the login button. I still need to confirm that in the listener before writing it into the comment. No logic changes, so behaviour stays the same. A test would be worth pinning down anyway: with the login row hidden, the first user button is at 1 and feedback is at 1 plus the button count. With the row shown, both values are one higher.